In CoordTransformTest, two NADCON tests each repeat the same block of setup. The block creates a "nadcon" folder, writes the conus grid and the six other required grids far from the test points, and initializes Nadcon. The duplication makes the tests harder to read and means any change to the grid setup must be made twice. The tests should share one setup path and keep exactly the same behaviour.

Right now nadconGridShift and nadconInverseLeavingTheGridFallsBackFromTheGivenPoint both open with the same steps. Each calls folder.newFolder("nadcon") and writes the conus grid at XMIN, YMIN. Each then loops over hawaii, prvi, stlrnc, stgeorge, stpaul and alaska, writing each grid at -170 + 10 * i, -60, and finally calls Nadcon.init(dir). The only difference is that the first test carries a comment saying why the other grids exist. I'll pull this into a private helper, initNadcon, and move that comment into its Javadoc so the reason stays recorded. Each test will call the helper first.

A JUnit @Before is the alternative, but not every test in the class wants Nadcon initialized. Creating the "nadcon" folder for all of them would also be wasteful, so an explicit call is clearer. Calling folder.newFolder("nadcon") once per test is still fine, because the temporary folder rule probably gives each test a fresh root. The assertTrue(Nadcon.isInitialized()) stays in nadconGridShift after the call, and the test bodies themselves don't change. No new test is needed: both existing tests should pass unchanged. The same kind of extraction is happening in the other test classes that share setup.